Saving the Options tab in Administration toggles the wrong tabs. With the templates or L-tag setting on, the Tables and Texts tabs don't appear, and other tabs vanish or reappear instead. The user-mode branch also shows and hides the wrong tabs. Saving options should show or hide exactly Tables and Texts, right away.

In ActivityPOS2Setup the save handler reaches into the parent ActivityPOS2's TabWidget. It sets child 4 from getTemplates_mode() and child 5 from getLtag_mode(). The parent's own setup, according to its comment, puts Tables at index 6 and Texts at index 7 in admin mode, and it already sets 7 from the templates mode. So the setup screen is using stale indices. Templates has to drive child 7 (Texts) and L-tag has to drive child 6 (Tables). The user-mode branch in ActivityPOS2 is also off. With Items at 1 and Rates at 2, it should make 1 visible and hide 2, not 2 and 3.

Looking the tab up by tag would hold up better than a hard-coded index. But the parent already relies on indices everywhere, so for now I'll keep the indices in line with the addTab order and update the comments to name each tab.

A test should drive Administration without an admin code. It should check the visible tab titles after each save, so that turning on L-tag shows "Mize" and turning on templates shows "Besedila". It should also check that opening Administration again shows the same tabs.